Stores saved on the device lose their Onyo ordering details, which are whether ordering is active and the store's Onyo link. A store loaded from local storage can't offer "Peça pelo Onyo" reliably. Those details should be kept alongside the rest of the store data.

Today the stores table in StoreDbHelper ends at the telefones and whatsapps TEXT columns. There is nowhere to keep a store's promotion, so the DAO has nothing to write it to or read it from, and the Onyo button on the store screen can't come from cached data. I add two columns to the stores table: onyo_ativo as an INTEGER holding 0 or 1, and onyo_url as TEXT. The DAO will write null to both when a store has no promotion. It will rebuild the promotion only when onyo_ativo is non-null, so "no Onyo" and "Onyo inactive" stay distinct.

Installs that already exist keep a version 1 table. The create statement uses CREATE TABLE IF NOT EXISTS, so changing it alone would never reach them. That is why I bump DATABASE_VERSION to 2. I still need to check that onUpgrade recreates or alters the stores table so the new columns actually appear. The reader should also guard on getColumnIndex in case a column is missing. A test should pin down that a store like Temakeria Vento shows "Peça pelo Onyo" and opens the expected link.